After a result is opened from history and its saved photo appears in the product image, starting a new measurement leaves that old photo on screen. The new measurement then appears next to a picture from an earlier result, which is misleading. When a fresh measurement starts, the product's own image should return, exactly as it was before any history photo was shown. This should hold when the history photo came from the latest result as well as an older one. A regression test should cover the case where a history photo is shown and then a new measurement is made.

The detection screen shows the product's image in `R.id.product_image`. Picking an entry from the history list that has a stored photo replaces it with that photo, which is read on a background thread. The existing test covers only this first half: it measures, opens history, clicks the photographed result and waits for a `CameraController.TARGET_SIZE` bitmap. Nothing checks what happens to the image afterwards. Probably a new measurement updates the result but never puts the product drawable back, so the history photo stays.

The fix is probably in the detection fragment's measurement path. When a new measurement begins, it should restore the product's image rather than assume the view still holds it. A photo load that is still running from a history click must also not overwrite the view once a new measurement has started. I need to check how the load delivers its bitmap and make sure a late result is dropped. Restoring only when a history photo is known to be showing would be fragile because of that race, so restoring on every new measurement is simpler and easier to trust.

For the test, I am moving the click-through-history loop into a `showFromHistory(long id)` helper so it can be used twice. I also record `detection.currentResultId()` after the later measurement, plus the product bitmap before any history photo is shown. I save a photo for that later result with `savePhotoAsync` and poll `loadHistoryPhoto(null, laterId, 0, 0)` until it is stored. Then I show that result from history and wait until the drawable's bitmap is no longer the first photo. After that, `measure("20")` must leave the very same product bitmap in the view, which `assertSame` checks. Comparing only dimensions would not be enough, because the photos are also square bitmaps.